The video play screen still reads the shared live player from the old `Constant` holder. Other parts of the app already read app-wide settings such as `appType` from `AppConfig3`. Having two places for global state means the player screen and the rest of the app can drift apart, and screens end up on different holders, as the MP4 test screen does with its storage path.

The live player should be created, reused and controlled through the same app-wide holder everywhere. Playback, phone-call handling and first-frame logging must behave exactly as they do now. Other code, and tests, also need to be able to show this screen's loading animation directly.

Right now `initPlayer` in the video play activity lazily creates a `V2TXLivePlayerImpl` and stores it in `Constant.livePlayer` if none exists yet. It hands that same instance to a new `CallStateListener`, which is registered with the `TelephonyManager` for call-state changes. The start-playing path does several things. It bails out with a log line when `Constant.livePlayer` is null. It sets the render view, rotation and scale-fill mode on it, then calls `startLivePlay` and reports a non-zero result back through an `Intent`. On the first I-frame event, it hides the loading animation and logs `isPlaying()` along with null checks.

The problem is where the state lives, not how it behaves. `AppConfig3` is already the holder other screens use for app-wide values. `MineFragment2`, for instance, reads `AppConfig3.appType`. Keeping the player singleton in `Constant` splits global state across two classes. I'm moving the player reference to `AppConfig3.livePlayer`, and I'm pointing the MP4 test activity's `basePath` at `AppConfig3.storagePath` at the same time. That way no caller here still depends on `Constant`. Whether `Constant` can then be deleted, or has other users, still needs a project-wide search.

I'm keeping the logic identical: same lazy creation, same null guard, same call order. I'm only swapping the holder. A fuller rework, such as having the activity own its player instead of using a static, would change lifecycle behaviour. The call listener and other screens probably rely on a single shared instance, so that would be a separate decision. The debug string "Constant.mTXLivePlayer为空" still names the old field. It's only a log message, so I'll leave it alone rather than widen the edit.

There are a few edge cases. `CallStateListener` captures the player at init time. If something else replaces `AppConfig3.livePlayer` later, the listener keeps the old one, just as it did with `Constant`. The first-frame log calls `isPlaying()` before it checks for null, so that ordering stays as it is today. Anything that writes `livePlayer` elsewhere, for example code that releases it on exit, must also move to `AppConfig3`. Otherwise this screen would see a stale or missing player. I need to grep for every remaining `Constant.livePlayer` and `Constant.storagePath`.

I'm also making `showLoading` public so other code and tests can trigger the loading animation directly. That method only touches `loadingView` when it is non-null, so calling it early is harmless. A test should pin down a few things. Initialising the activity with no player set should leave a non-null `AppConfig3.livePlayer`. An existing instance should be reused rather than replaced. A call to `showLoading` should make the loading view visible.